When the run request to the DAVM client fails to send, the client keeps the package recorded as if it were running. Every later launch attempt then skips the run request, so nothing starts until the process is restarted. A failed send should leave the client free to retry. The disconnect path should also just drop the closed channel.

Today the launch path sets client.packageInfo = pkg and then calls sendMessage("draronex.davm.run", pkg), ignoring the boolean it returns. The guard only sends a run request while packageInfo is null, and onProcessStopped is the only place that clears it. A send that fails never produces a run, so onProcessStopped never fires, and packageInfo stays set for good. Every later launch silently skips the request. I'll check the return value and reset packageInfo to null when it is false, and update the comment to say a failed request also clears it. I considered setting packageInfo only after a successful send, but keeping the claim before the send matches the existing guard, and undoing it on failure is the smaller change.

In the disconnect path I close the current Channel and then call vciManager.switchTo(null). switchTo probably does more than clear the field, which is unwanted on a channel I have just closed; that still needs a look. Assigning current = null directly only drops the reference.

A test should stub sendMessage to return false and check two things: packageInfo is null afterwards, and a second launch sends the run request again.